The DFU abort, finish and cancel-notification tasks each cancel the progress notification using a hard-coded id of 283. If the library's DFU service ever posts its notification under a different id, these tasks would leave a stale notification behind. They should always clear whatever notification the service actually uses.

Right now DfuAbortRunnable resets the UI with clearUi(false), shows the dfu_aborted message, and then cancels notification 283 through the NotificationManager. DfuFinishRunnable and DfuCancelNotificationRunnable cancel the same literal 283, and their comments repeat that number. The literal is a copy of the id that the Nordic DfuBaseService posts under, and nothing ties the two together. A library update could change the service's id, and the three tasks would quietly stop working.

I'll import no.nordicsemi.android.dfu.DfuBaseService and cancel DfuBaseService.NOTIFICATION_ID in all three runnables, updating their comments to match. One option is a shared app-level constant, but that would still repeat the value rather than reference the service that owns it, so referencing the library field is better. This assumes NOTIFICATION_ID is a public static member of DfuBaseService in the version we build against, and I still need to confirm that. The UI calls and their order in each task stay as they are. To test it, I'd check that after abort, finish or cancel, the service's own notification is gone.